When I open Settings, go into the downloads section and tap the download location preference, the dialog that appears should tell me which folder my downloads are being saved to. If I have set a custom folder, such as a "Clips" folder inside Movies, that exact path should be shown. This lets me confirm where my files go before I change anything. The location picker should show the current destination, matching the saved setting, and a test should cover this path starting from sign-in and ending in the dialog.

Right now DownloadsSettingsFragment opens a DownloadPathDialog from the "dpath" preference in two places: the fallback branch, and the branch that is not the DownloadsSettingsDialog case. I want that dialog to show the folder stored under "dpath" in Application.prefs. So both call sites in the fragment will open DownloadPathDialog2 instead, which is meant to show the current path. I am swapping at both AppUtils.showDialog sites rather than just the fallback, so every route to the location picker behaves the same. The DownloadsSettingsDialog branch stays as it is.

The dialog probably fills its progressContainer asynchronously, first with a progress indicator and then with a TextView that holds the path. So the test cannot read the text right after the click. It has to use waitFor until the container's first child is a TextView, and only then compare that child's text with the folder. Also, the dialog is found by the tag "DownloadPathDialog2", so I still need to check that AppUtils.showDialog registers it under that tag. The test also uses the dialog's progressContainer field directly, so that field has to be reachable from the test package.

For the test, I seed prefs with home_tab set to "downloads" and dpath set to a "Clips" folder under the public Movies directory. I use a non-default value on purpose, so a dialog that falls back to a default path cannot pass by accident. The flow runs the real navigation: AuthActivity, then MainActivity from its next started intent, then nav_settings into SettingsActivity, then a click on the DownloadsSettingsFragment entry, then a click on "dpath", idling the main looper after each click. I assert that the dialog exists and that the shown text equals the configured path exactly.